Composable content lambdas across the app are typed against several separate two-argument callback interfaces. ContentLambda2 is typed against BiCallback, the link button lambdas against Callback2, and some panels against an app-local Function2. Kotlin's own two-argument function type sits alongside them. As a result, content slots written as ordinary Kotlin lambdas cannot flow straight into these helpers, and a value cast to one interface fails at runtime when it only implements another. I want every composable content slot and scroll-by action to use the standard Kotlin two-argument function type consistently, so that slots interoperate without adapters or surprise cast failures.

ContentLambda2 is one class that merges many composable lambdas, and `variant` picks the body. It declares itself a BiCallback and stores `first`, `second` and `changed`. In most branches `second` is the slot content, and the code casts it to BiCallback before handing it on. The targets are ComposeSurface.provideTextStyle, the `d_2.a` locals provider, Subcompositions.render, IconComposables.render, and a new ContentWrapperLambda that goes into ComposableLambdas.remember. One branch also pulls `second` into a local `slotContent` before choosing between the real slot and a placeholder box.

The trouble is that the codebase has several parallel two-argument callback types: BiCallback, Callback2, an app-local Function2, and kotlin.jvm.functions.Function2. Each cast is only as good as the type the caller actually produced. Suppose a Kotlin lambda, which implements kotlin.jvm.functions.Function2, lands in `second`. Then `(BiCallback) this.second` throws ClassCastException. These classes also implement a private interface rather than the Kotlin one, so they cannot be passed to code that expects a real Kotlin function. The fix is to settle on kotlin.jvm.functions.Function2 as the one content-slot type.

I could write adapters that wrap one interface in another, or have classes implement both. That only pushes the problem around and keeps the cast sites fragile. Collapsing to the standard type removes the question. In ContentLambda2 I swap the BiCallback import for kotlin.jvm.functions.Function2, which sits next to the Function0 and Function1 imports already there. The class will implement Function2<Object, Object, Object>. Every cast of `second` becomes a Function2 cast, and I use the raw type at call sites because the receivers take it raw. Nothing else in the branches moves. The bit arithmetic on `changed` stays exactly as it is, for example `((changed >> 15) & 112) | 8` in case 8, and so does the `Arrays.copyOf` of the locals array in case 12. The variant selection and the default case that routes to IconComposables are untouched.

The receivers have to change in step, or these calls will not compile. Subcompositions.render and IconComposables.render take Function2 content. ContentWrapperLambda's field and constructor take Function2, though the class itself still implements the app-local functions.Function2, which I leave as is. ScrollByLambda extends Function2<Object, Object, Object>. SemanticsLambda2 casts `third` to Function2 before it wraps it in an ActionHolder. The link button lambdas and the panel, button and slot-call classes move off Callback2 and app.functions.Function2 onto the Kotlin type. The `d_2.a` provider and ComposeSurface.provideTextStyle probably need the same parameter change, and I still need to check them. I also need to check whether anything still implements BiCallback and produces values that reach these casts, because those producers would now fail the other way round.

A null `second` in the placeholder branch is fine, since casting null to any interface succeeds. Case 13 passes `second` uncast to ContentSlot.render, so it is unaffected. The remember key 181426554 and the wrapper kind 5 stay the same, so remembered instances keep their slots.

A test should build ContentLambda2 with a plain Kotlin lambda as `second` for the provider variants, including 11, 12, 14 and the default. It should invoke each one and assert that the lambda runs with the composer and no cast fails. It should also confirm that the null-slot branch still falls back to the placeholder, and that the scroll-by action publishes only when the callback is non-null.